The component's fragment injection methods call a base-fragment helper, BaseFragmentMembersInjector, to set each fragment's android injector. Other component files use differently named helpers for the same step. The android injector should be set through dagger-android's own support injector for DaggerFragment. That gives every injected fragment one consistent path and removes the dependency on the project-local base helper.

In this file, injectOverrideConfigFragment and injectTestNotificationFragment first set the android injector through BaseFragmentMembersInjector.injectAndroidInjector, passing AppComponentImpl.androidInjector(component). After that they set their own fields through the fragments' own members injectors. The other component files do the same step with BaseFragmentMembersInjector from other packages, or with FragmentMembersInjector or BaseFragmentInjector.inject. That scatter is the problem. I want every site to call dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments. Writing yet another local wrapper would only keep the split. Here that means swapping the import and the two calls and leaving the rest of each method as it is.

The main edge case is the type. DaggerFragment_MembersInjector expects a DaggerFragment, so OverrideConfigFragment, TestNotificationFragment and the fragments in the other components probably need to extend DaggerFragment, or a base class derived from it. Otherwise this will not compile. The fragment class hierarchy still needs a look. The unchanged casts of the displayer and the config provider can still throw ClassCastException at injection time. A test should inject each fragment and check that its androidInjector is set, and that its later fields are filled too.